The Calendar helpers in our extension package read like Java getters. Call sites write calendar.getYear(), calendar.getMonth(), calendar.getDayOfMonth() and similar, and at least one place calls a top-level getDayOfMonth(calendar) instead. This reads awkwardly in Kotlin and mixes two calling styles for the same thing. I want these date fields (year, month, day of month, hour, minute, second, last day of month, and the year-month-day value) read as plain properties on Calendar, in one consistent style across the date and time pickers, the day formatter and the delivery view model. Behaviour must not change.

Right now the picker helpers read Calendar fields through extension functions named getYear, getMonth, getDayOfMonth, getHour, getMinute and getSecond. They use them to seed the date picker, to seed and bound the time picker, to move the close time onto the context day in createDateTimePickerWithRestrictions, and to build a DeliveryDate. DayTimeFormat calls getDayOfMonth(todayCalendar) as a plain function. DeliveryTypePickerViewModel also uses getLastDayOfMonth and getYearMonthDay. So the same concept is reached in two call shapes, and the get-prefix adds noise in Kotlin, where reads like these are normally properties.

I'm going to replace these with extension properties in the extension package: year, month, dayOfMonth, hour, minute, second, lastDayOfMonth and yearMonthDay. Each one is read-only and does exactly what the old function did. Then I update every import and call site to match. getDayOfWeekName takes a Locale, so it stays a function, and so do getCalendarForDate and getFormattedString. I'd rather not keep the old functions around as deprecated aliases. The project owns every caller, so a clean rename avoids two parallel APIs living side by side.

The main risk is meaning, not syntax. month has to stay zero-based like Calendar.MONTH, because DeliveryDate still adds 1 and the Material date picker wants a zero-based month. hour probably has to stay the 24-hour HOUR_OF_DAY value the time picker and Timepoint expect, not Calendar.HOUR. I need to check what the old getHour used and keep exactly that. Inside the DatePickerDialog lambda, the parameters year and dayOfMonth now share names with the new properties. Since the properties are called on an explicit receiver (calendar.year), the lambda parameters don't clash. Still, I have to make sure nothing unqualified resolves to the wrong one. In showTimePickerDialog, the minute lambda parameter is in scope while initialCalendar.minute is read outside the lambda, which is fine.

yearMonthDay and lastDayOfMonth are computed on every read, and getDeliveryDaysForCalendar advances the calendar in place inside its loop. Reading them as properties must still reflect the calendar's state at the moment of each read, not a cached value. Getters with no backing field behave this way, so I won't add caching.

Other files that import the old names have to move over too, or the build breaks. A project-wide search for the old get-prefixed imports and for the function-style getDayOfMonth( call should find any stragglers beyond the pickers, DayTimeFormat and the view model.

Tests should pin down the values, not the names. For a fixed calendar, year, month (zero-based), dayOfMonth, hour (24-hour), minute and second should equal the matching Calendar.get results. lastDayOfMonth should return 28 or 29 for February depending on leap year, and 31 for months such as January. yearMonthDay should produce the string createIso8601Date parses with "yyyy-MM-dd". DayTimeFormat's today and yesterday logic should still hold on the first of a month, and the delivery day list should still run from the start day to the last day of the month.